The horizontal measurement card strip shows stray edge padding on cards in the middle when you scroll. A recycled card keeps the left or right margin it had as the first or last card. Only the real first and last cards should get the edge margin, so the strip spacing stays even.

In onBindViewHolder, the adapter sets leftMargin to mMarginPx on the card's MarginLayoutParams at position 0, and adds a right margin on the last card. Nothing ever sets those margins back. RecyclerView reuses holders, so a holder first bound at an edge and later bound to a middle position keeps that padding. The cause is state left over from a recycled holder, not a wrong position check.

I'll zero both leftMargin and rightMargin on holder.mCardView's layout params at the start of every bind, then let the existing position checks apply the edge margin. One up-front reset is simpler than adding an else branch for each side, and it covers a holder that moves from first to last or the reverse. The rule for a single card, left margin only, stays as the comment describes. Since the reset happens during binding, before layout, the middle case probably needs no extra requestLayout, but I still need to check that. FloorPlanAdapter and ProductListAdapter have a similar recycling flaw and get their own fixes: ProductListAdapter clears the top margin in an else branch, and FloorPlanAdapter also stops using else-if, so a single card there gets both margins. A test should bind one holder at position 0, rebind it to a middle position, and expect both margins to be zero. It should also check the right margin on the last card and the left-only margin for a one-item list.